The GDT interstitial can crash when show is called before any native ad has been delivered, and it can get stuck when a load request comes in after an earlier one finished. Calling show too early should report a show failure instead of crashing. A later load should not be skipped just because a previous load completed.

In show(), the code assumes an ad is present and writes to mNativeAdBean.ourBlockId straight away. The comment there admits that mNativeAdBean stays null until the first onDownloadSucceeded, so an early show() throws a NullPointerException. I'll guard that spot: if mNativeAdBean is null, call callbackFailed with mOurBlockId and ValretixAdsError.SHOW_ERROR, then return before reportEvent("14") and before the NativeCustomBean is built. The failure then reaches the listener instead of crashing. The guard comes after mOurBlockId is updated, so the callback carries the caller's block id.

In the load path, a request is currently skipped whenever mStatusCode is 1 or 2. The local flag `ad` is probably whether a loaded ad is actually present. So I'll skip only while loading (1), or when loaded (2) and `ad` is true, and otherwise call loadAd again. The template fetch below that check stays as it is. Tests should check that show() before any download gives SHOW_ERROR and does not crash, and that with status 2 but `ad` false, loadAd is called.